In the clipboard panel, choosing "Clear" from the sheet builds its row action with the generic click-action type. The Clear row should carry a runnable action that can be invoked directly to clear the selected clipboard rows, so the sheet entry does its job.

Right now ClipboardAction collects the ids of every RowItem into a list, builds a single sheet row labelled with the localized "Clear", and pairs it with a ClickAction built from the code 11, the panel and those ids. It then wraps that row in a SectionModel with an empty set and passes it to panel.setSheet. The sheet code probably expects the action half of each row to be something it can invoke with no arguments, and the change relies on ActionRunnable meeting that need. ClickAction seems to stand for a click from a different path, so the Clear row probably never runs.

I'll keep everything else as it is, including the code 11, the panel and the id list, and only swap the type to ActionRunnable from app.clink.ui, adding its import. I still need to check that ActionRunnable handles case 11 by clearing exactly the given ids. I also need to check whether the ClickAction import still has other uses here. A test should open the Clear sheet, invoke its single row, and confirm that the listed rows are removed.